The routine presets each come with a default reminder. They build that reminder with the old ReminderRelation enum from reminder.relative. The relation is now meant to have one home, RelativeRelation in app.relative. The reminder time dialog, the Alarm types and the new tests already speak that type. As long as the presets name the old enum, there are two notions of "before / on the day" that can drift apart. The presets should use the shared relation and keep their current offsets and everything else about them.

RoutinePages builds a fixed list of five RoutineItem presets: weekday morning, evening, night, daily morning, and the -1 custom entry. Each gets a RelativeReminder built with ReminderRelation.BEFORE and offsets of 15, 15, 0, 0 and 60. The file imports ReminderRelation from reminder.relative. The relation enum is being consolidated into app.relative.RelativeRelation. The RelativeReminder and resolveTime files in reminder.relative now import that type under the alias ReminderRelation. ReminderTimeDialog and Alarm already use RelativeRelation. So the old import here probably no longer resolves to the type RelativeReminder expects, and this file needs to follow.

I could alias the import the way several Kotlin files do, with RelativeRelation as ReminderRelation. That would leave the long return line alone. This is a Java file, though, and Java has no import aliases. I would rather name the real type anyway. So I import app.relative.RelativeRelation, replace the five ReminderRelation.BEFORE references with RelativeRelation.BEFORE, and keep the reminder.relative.RelativeReminder import as it is. Nothing else on the line moves. The ids, the weekday sequences, the LocalTime values, the trailing 4/8 and null arguments, and the fromText("") third argument on the custom preset all stay exactly as they are. So does the comment that describes them.

The edge case worth a thought is that the enum must still have a BEFORE constant with the same meaning. The new test builds Alarm(RelativeRelation.BEFORE, 900) from "r15m". That tells me BEFORE exists and maps to the "r" pattern, so the presets keep producing "r15m", "r0m" and "r60m"-style reminders. I should still grep the project for any remaining reminder.relative.ReminderRelation imports, especially in other Java files that can't use an alias. I should also check whether the old enum declaration is meant to go away. If it does, any straggler will fail to compile, which is the signal I want.

A test here should pin the preset list itself. There should be five items, each reminder's relation should be RelativeRelation.BEFORE, and the minutes should be 15, 15, 0, 0, 60 in order. The patterns from toPattern could also be checked, so the switch can't silently change what the presets store.